The settings screen reads poorly in places. Its page-change listener callbacks take meaningless parameter names like arg0 and arg1. The wallpaper-picker branch compares the SDK level against a bare 16. Both should say what they mean, so the code is easier to follow and review, with no change in behaviour.

In MainSettings, the ViewPager listener's onPageScrollStateChanged and onPageScrolled take parameters named arg0, arg1 and arg2. Both bodies are empty, so renaming the parameters to state, position, positionOffset and positionOffsetPixels changes nothing at runtime. It just documents what the pager passes in. openWallpaper checks SDK_INT >= 16 before using ACTION_CHANGE_LIVE_WALLPAPER with the component extra. That number is Jelly Bean, so I'll compare against Build.VERSION_CODES.JELLY_BEAN. The constant has the same value, so the comparison and its boundary stay the same.

The same cleanup is happening across the project. In NewAquariumScreen, the getSize check becomes HONEYCOMB_MR2, which matches its comment about API 13. In AnimationSet, a fully qualified Animation type gets shortened. There is no new logic to test. The check that matters is that the build still compiles and that the live-wallpaper picker still opens on the same API levels.